The download item view and the update button view cast the result of every findViewById call to its exact widget type, even though the lookup can already infer that type. These casts are noise and probably trigger redundant-cast warnings. The views should be wired up without them, with no change in behaviour.

In DownloadingView.initViews I inflate download_manage_downloading_item and then bind seven fields: iconView, progressBar, actionButton, cancelButton, progressText, speedText and titleText. Each lookup carries an explicit cast such as (ImageView) or (Button). Probably the project's SDK and support level let findViewById take its return type from the assignment target, which makes these casts redundant. UpdateDownloadButton binds four fields the same way in its own initViews, so I clean up both places together.

I remove only the casts. The field types stay as declared, so type inference picks the same widget class that the cast named before. The click listeners on actionButton and cancelButton, and on buttonLayout, stay as they are. One edge case still matters: a mismatch between a layout id and a field type now surfaces as a ClassCastException at the assignment, as it did before. A test that inflates each view and checks that every field is non-null and of the expected type would pin this down.